The test classes are hard to read because almost every item lookup is spelled out as TheFallenStarModItems.SOMETHING.get(). One place even builds an item stack through the full net.minecraft.world.item.ItemStack package path. Long assertion lines bury what they actually check. The MiniorAndProjectileTest class should refer to mod items by their short registry names, and to ItemStack by its simple name, like the other test classes being tidied. The tests must keep checking exactly the same behaviour. Nothing about what they verify should change, and they should still compile cleanly alongside the other registries they use.

In this test class every reference to a registered item goes through the TheFallenStarModItems class: MINIOR_SPAWN_EGG when creating the minior, STAR_DUST when checking its drop, TEST when arming the player, and PLANET_PROJEKTILE_PNG when checking the projectile's displayed item. The helper that equips the player also writes net.minecraft.world.item.ItemStack in full, because that package is not imported here. None of this is wrong. It is just noisy, and the same cleanup is going into the sibling test classes, so this one should match them.

I'll add a static wildcard import of TheFallenStarModItems and a normal wildcard import of net.minecraft.world.item. Then the item references can drop their qualifier and the stack can be written as new ItemStack(TEST.get()). I prefer the static wildcard over importing each constant on its own. The test files touch many items, and listing each one would just move the clutter into the import block.

The real hazard is a name clash, and it shows up here directly. The class also asserts that the shot's type is TheFallenStarModEntities.TEST, and the items registry has its own TEST. Once the item constants are statically imported, a bare TEST means the item. So the entity reference must keep its TheFallenStarModEntities qualifier, or the assertSame would compare an entity type against an item registry object and fail. The same caution applies to TheFallenStarModSounds and any block registry with names that overlap the items: GALAXITE_BLOCK in another test, for instance. I'll leave those qualified and only shorten item references.

The new net.minecraft.world.item wildcard sits beside net.minecraft.world.entity.item and several other wildcards. Two wildcard imports only cause trouble when a simple name used in the file exists in both packages. ItemStack and ItemEntity are distinct, so I expect no ambiguity, but the compiler will be the check for any other simple name used here. The other test classes get the same treatment. AnimatedItemsTest also swaps java.util.Map for plain Map, which probably relies on an existing java.util import there and still needs a look.

Testing is just the existing suite. The assertions stay the same in substance. The minior from the egg still uses minior.png, still uses the MINIORCRY sound, and still drops exactly one star dust. The projectile still spawns at 64 + 1.62 - 0.1, shows the planet projectile item, and uses ThrownItemRenderer. If everything compiles and those checks still pass, the short names resolved to the same registry objects as before. Any mix-up would show up as a type or assertSame failure, most likely around TEST.